The local list that collects parsed commands in the Protocol class's incoming-data routine is misspelled "incomming". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the parser. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same.

The incoming-data routine in Protocol scans the buffer byte by byte. Each time a frame completes, it calls protocolParse and adds any non-null Command to a local ArrayList named incommingCommands. The list is used in four places: its declaration, the two add calls in the frame-completion branches, and the for-each loop that dispatches commands to protocolHandler. That loop only runs when the handler is non-null and logs each command with AhaLog.d. The fix is a rename to incomingCommands at all four sites.

The variable is a method-local, so nothing outside the method can refer to it and no other file needs to change. I still want to search the project for the misspelling elsewhere, for example in comments or field names, to decide whether those should be fixed too. I'd keep this change narrow, though. Behaviour does not change: same collection order, same null filtering, same dispatch. Existing parser tests covering in-order dispatch and dropped frames should pass unchanged, so no new test is needed beyond compiling and running those.